The navigation destination classes still perform their null check and route equality through an opaque helper, `Yw.k`, whose `g` and `b` methods say nothing about their purpose. This makes the code hard to read and review. They should use the standard Kotlin intrinsics instead, and behave exactly as before.

In OpenNavigationRoute the constructor calls k.g on the SectionHeaderDestination with the label "navigationRoute". The equals method returns k.b of the two wrapped routes. From the way they are used, these are probably the parameter null check and the null-tolerant equality helper. The name Yw.k is unclear, though, and a reader has to guess what it does. Kotlin already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import and the two calls, and keep the same argument label.

I could inline a plain null check and Objects.equals instead. But using Intrinsics keeps the exception type and message consistent with Kotlin-compiled callers, and it matches the change going into the sibling destinations such as OpenCameraAction, OpenRouteAction and OpenPhotoPicker. SectionHeaderDestination does not override equals, as the existing comment notes, so equality stays identity-based either way. A test should check that a null route still fails on construction. It should also check that two wrappers are equal only when they hold the same route instance.